The map view's fields and methods have names that don't say what they do. The route-visibility check, the stop-layer check, the location and endpoint layers and the location show/hide calls are examples. Names should describe behaviour, so callers and tests read clearly and a stale name can't mislead anyone.

In ZutiMapView, the LocationOverlay field is called overlayLayer and the EndpointOverlay field is called gridLayer, but no grid is drawn. The callers in Zuti turn the location display on and off through refreshOverlay and clearOverlay. They update endpoints through updateGrid and ask isRouteReady and hasStops to decide button states and the clear-menu title. Some names, such as zoomTask, sit on a blink redraw. The mapView field is only a self-reference. I'm renaming these to say what they do: isRouteVisible, isStopLayerActive, locationLayer, endpointLayer, showLocation and hideLocation, showEndpoints, and blinkRedrawTask. Behaviour stays the same.

Because the tests reach into the view directly, every test reference has to move with the rename. That covers the route-screen assertions on route visibility, the stop-layer check in the search test, and the GPS test's locationLayer fields. In this test the assertions stay the same: the route shows after "show map" and is gone after returning with result code 5. Any remaining callers of the old names still need a check.